The test for changing an order from its details screen only checks the notes being edited and saved through order/update. Nothing checks the contact-free delivery side. A customer whose order is set to deliver at the door can tap the drop-off row on the details screen, confirm they want to cancel contact-free delivery, and cancel on the drop-at-door screen. When they do, the server should record the order as no longer delivered at the door, with its delivery and pickup spots back at "door". This needs test coverage so it does not break unnoticed.

Right now this Robolectric test class has one scenario. It books an order for a customer, opens it from My Washes, changes the notes, and asserts the status is still "OB" through OrderDetailsTest.status. The class comment mentions only notes and order/update. The other thing the details screen can change is contact-free delivery, and I want a test that goes through the real UI and then reads the order back from the server. Checking only the activity's own state would not do that.

To set it up, I book an order with OrdersTest.book and put it into contact-free mode by posting straight to /api/order/deliveratdoor with deliverAtDoor "1", dAt "dDoor" and pAt "pDoor". That way the later reset to "door" shows up as a real change. I open the details screen and wait until allowUpdateModel is non-null, because the ll_drop click probably depends on the loaded order. Tapping ll_drop should bring up a confirmation with the exact text "Are you sure you want to cancel 'Contact-Free Delivery'?", which I read through DateSelectTest.dialogMessage. I press the positive button on the latest AlertDialog through ShadowDialog. Then I check that the next activity is a DropAtDoorActivity and click its btcancel.

The cancel call is asynchronous, so I wait until the drop activity is finishing before I query anything. Then I fetch the order with OrderDetailsTest.order. The test should pin down three things: deliverAtDoor is false, dAt is "door" and pAt is "door". I need to import AlertDialog, DialogInterface, ShadowDialog, JSONObject, assertTrue and assertFalse. I'll also update the class comment to cover order/deliveratdoor. I'm assuming the order helper returns these fields as they are stored, and that still needs a look.